The badge views read their sizing and label settings from the style object through field names that don't say what they mean: badgeSize, offsetBottom, iconSize, showText. ArcBadgeView uses yet another vocabulary (sizeInPx, templateColour, fontColor, labelFontSize). Each view should read one consistent set of names that state what each value is, so the views are easier to read and keep in step.

In CornerBadgeView the constructor computes badgeSize with PathMathUtils.scaleDivide over style.width and style.badgeSize. It computes the bottom offset as style.width times style.offsetBottom over 100, and iconSize as style.width times style.iconSize over 100. onDraw checks style.showText before drawing the label. These values are percentages of the width, and the names hide that. The style field named iconSize also collides with the view's own iconSize field. I'll rename the reads to widthPercent, heightPercent, iconPercent and showLabel. I'm renaming rather than wrapping with accessors because the views already read the fields directly, and the arithmetic stays exactly as it is.

The style class has to rename these fields too. Rect, Circle, Gradient and Arc need the same rename, and Arc also moves to width, themeColor, textColor, textSize and typeface. Any other readers of the old names still need checking. A test should pin the computed values for a fixed width: badgeSize, countX, countY and iconSize should come out unchanged. It should also check that the label draws only when showLabel is true and the text is not null.